The presenters that submit legal questions and suggestions currently have their repository typed as ConfigRequest. That name says configuration, but these presenters deal with questions. The name misleads anyone reading the wiring. The dependency should be named for what it does, and every factory and the activity component should agree on that name, so the injection graph stays consistent and compiles.

SuggestionPresenterFactory3 holds a Provider<ConfigRequest> as repositoryProvider. It takes one in its constructor and in its static create method, alongside a MembersInjector for SuggestionPresenter3. The sibling factories do the same with ConfigRequest: SuggestionPresenterFactory, SuggestionPresenterFactory2, SubmitPresenterFactory, SubmitPresenterFactory2 and SubmitPresenterFactory3. ActivityComponentImpl builds a single configRequestProvider through ConfigRequestFactory.create(getApiServiceProvider) and passes it into these factories. The type is really a question-submission repository, so I'm renaming it to QuestionRequest. In this factory I only swap the import and the three Provider type arguments. Field names and the null-check asserts stay as they are. Since the type is a generic argument, every factory and the component have to switch together, or they won't compile.

I'm keeping one shared provider instead of splitting the presenters across two types. The presenters probably all use the same API surface, and a split would add wiring for no benefit. ActivityComponentImpl also needs its field renamed to questionRequestProvider and the factory switched to QuestionRequestFactory. The presenters' own injected fields and the api class itself are renamed in other files, and I still need to check those. The test that matters is that the component builds and each presenter receives the same QuestionRequest instance it got before.